The dialog helpers that build the confirm, save-category and helper dialogs configure them through single-letter-and-digit calls such as K0, E0, F0, C0, B0, Q0, L0, P0 and O0. Nobody can tell from the call site which sets width, height, corner radius, gravity, dim, layout, animation, binding or showing, so every edit means looking up the builder first, and it is easy to swap two float arguments without noticing. The builder API should expose descriptive names that say what each setting does. The dialogs must keep looking and behaving as they do now.

Each of the three functions, showConfirmDialog, showSaveDialog and showHelperDialog, opens a bindDialog block for its view-binding type. Inside the block it calls seven configuration methods, registers a binding callback with P0, and then calls O0(context) on the result. The arguments make the intent fairly clear. K0 gets 0.82F every time, so it is a width fraction. E0 varies between 0.25F, 0.45F and 0.7F, so it is a height fraction. F0(12F) is a corner radius, C0 takes a Gravity, and B0(0.5f) is the background dim. Q0 takes the layout resource, L0 the window animation style, P0 a lambda receiving the binding and the dialog, and O0 takes the FragmentActivity to show on. The problem is only readability. Nothing is functionally wrong, but K0 and E0 both take a Float, and a reader cannot tell them apart without opening the builder.

My plan is to rename the builder's members to widthScale, heightScale, cornerRadius, gravity, dimAmount, layoutRes, animStyle, onBind and show, and update these call sites to match. I considered keeping the opaque members and adding named aliases next to them. I prefer a straight rename because aliases leave two spellings in use, and the cryptic ones would keep turning up in new code. I also considered passing a config object or named arguments. That would change the DSL shape of every caller, which is more churn than a naming problem needs. A rename preserves argument order, values and the lambda form.

The rename has to happen in the builder class and in the bindDialog entry point it goes through. Every other caller of those members across the project needs updating too, and I still need to search for them, since these three helpers are probably not the only users. I need to map each old name to the member it actually calls, not just to the argument it receives here. This matters most for K0 and E0, where swapping them would silently produce dialogs of the wrong shape. The callback bodies stay as they are, including the call-before-finish order in the confirm dialog and the index-0 default in the save dialog.

There is little behaviour to test. A useful check is to open each of the three dialogs and confirm it keeps its width and height, radius, centring, dim and scale animation. For the confirm dialog, the callback should still run before the activity finishes. For the save dialog, confirming without a tap should still report category 0. Compilation catches any missed caller.